Launching DecryptRest as a program does not run its REST decryption path. The inherited Decrypt.main still calls Decrypt.run, so parsing ends in plain Decrypt. Starting DecryptRest from the command line should use the REST variant and return its exit code.

DecryptRest extends Decrypt and has its own static run(String[]). It repeats the parsing so that it leads to DecryptRest.runDecrypt. Static methods are hidden, not overridden, so a call only reaches the REST logic when it names DecryptRest explicitly. The class has no main of its own. Launching it uses the inherited Decrypt.main, which calls Decrypt.run and builds a plain Decrypt. The javadoc on run even says this: Decrypt.main still calls Decrypt.run.

The simplest fix is a main in DecryptRest that calls System.exit(run(args)). Inside DecryptRest, run resolves to the hiding method, so the REST path is taken. That note in the run javadoc then becomes wrong, so I drop that sentence and keep only the part about leading to DecryptRest.runDecrypt. A test, preferably on run since main exits the JVM, should check that DecryptRest takes the REST path and that its return value becomes the process exit code.